The layout code that builds the advanced search window uses two anonymous panel variables, body1 and body2. The names give no hint of what each panel holds, so anyone changing the layout has to trace every addRow call to find out which part of the window they are working on. I want these locals given names that describe their contents: the block of lists, separator and combo rows, and the bottom strip of action buttons and messages. The window should look and behave exactly as it does now. This is a readability cleanup only.

Right now the layout method creates body1 as a panel with GridPadding(3, 2, 1). It fills body1 with the category, legal field and tag lists, a separator, and a row holding the year, number and type combos, the alphabetic checkbox and the decision row. Then it places body1 beside filterPanel in titlePanel, which goes to the north of the content pane. A second panel, body2, uses GridPadding(0, 2, 1) with a 5-pixel empty border top and bottom. It holds sectionField, the open, clear, reset and make-list buttons and the messageBox, and goes to the south. The numbered names say nothing about these roles, and that is the whole problem.

I'll rename body1 to listsPanel, since its first and most visible row is the three lists. I'll rename body2 to bottomPanel, because its defining trait is its BorderLayout.SOUTH position and it mixes buttons with a message box. I considered names like filterBodyPanel or actionsPanel. The position-based name fits the second panel better, and it matches the existing titlePanel naming. The separator width is computed from listsPanel.getPreferredSize().width. That call has to keep reading the same panel after the rename, so its reference is renamed in the same place, and the width still reflects only the rows added before it.

Both are local variables, so nothing outside this method can refer to them. The rename touches only their declarations and uses, and no other code needs to change. Constructor arguments, borders, add order and BorderLayout positions all stay the same, so the window's layout is unaffected. Behaviour does not change, so no new test is needed. A compile plus a quick look at the window, or any existing UI smoke test, is enough to confirm the layout is unchanged.